The live-player selection toast is built through opaque helpers: `PathUtils.newToast` and a static `ToastUtils.OooO0O0(msg, flag, utils)` call that passes a duration flag read from a field. This makes the code hard to read and maintain. The toast should use the library's normal, readable toast API and still show centred with the same message.

Right now, when the user picks a live player type, the listener stores it under "live_play_type". It then makes a centred toast with `PathUtils.newToast(0,0, Gravity.CENTER)` and shows it through the static `ToastUtils.OooO0O0`. That call passes the text, `utils.OooO0oO ? 1 : 0` as a duration flag, and the utils instance. The meaning of these names is unclear, and the duration flag is reached by reading a field off the object. The same cleanup is underway in other listeners, so I'll use the plain builder form here too: `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)`, then `utils.show(...)`.

Behaviour should stay the same. The toast stays centred with zero offsets, and the message still reads back `CacheSettings.getInt("live_play_type", 1)`, which defaults to 1 when unset. The duration should now come from the instance itself rather than a flag passed in by hand. I should check that `PathUtils` and its import have no other users in this file. A test should pin down the gravity, the message text for each stored type, and the fallback to type 1.